The rest of the application has been reorganized: the main window, audio devices, settings, score model and the Ware type now live under different paths and names. The solver's solution panel still reaches into the old structure, so it no longer builds. It needs to work against the new layout and keep its behaviour. That covers the tonic chooser labels, searching all tonics or one, browsing solutions with optional auto-play, the play and sample buttons, the plus and minus tick buttons, and Escape clearing the score selection. Without it, the solver window cannot be used at all.

Most outside references in this panel go through long field chains off the session and the frame's launcher. These include launcher.gui.mainPanel for the score view and solver panel, launcher.audio.sequencer for playback, launcher.score.keySignatures.tonics.collection for the tonic list, and scoreModel.settings for the auto-play flag. It also imports Ware from jniz.ware. The reorganized code the panel now has to talk to exposes launcher.window.mainFrame, launcher.devices, launcher.model with games and tables, and app.ware.Ware. So nearly every cross-object access here points at something that has moved. The panel's own logic is fine; only its addresses are stale.

I'll keep the panel's structure and logic as they are and only re-point each access at its new home. Wrapping the old paths in compatibility accessors is the obvious alternative. I don't want to leave two names for the same thing, though, and the neighbouring SettingsFrame, TickSelector and SolverFrame are being moved straight onto the new paths too. The tonic list becomes model.items.units.wares, and it is used many times in buildChooserModel. I'll substitute it in place rather than caching it in a local. That keeps the label arithmetic visibly identical: slot 0 is "all", the first two tonics get no suffix, sharps run up to size()/2, and flats follow with the parity rule.

Several renames need care because behaviour could shift quietly. The plus and minus buttons call increase/decrease on the old solver panel. They will now call addTick/removeTick on mainFrame.cursorDialog, which is probably the SolverFrame with its settingsPanels list. SolverFrame's addTick returns a boolean that this panel ignores, and that matches what the old calls did. The "all tonics" branch calls checkFlags instead of checkSingleSelection. The single-tonic branch sets flagsPanel.key and calls updateLabels, so the tick panels still show the chosen tonic before solving. getResultTip becomes getCountTip, getSpinnerValue becomes getValue, refresh becomes refreshAll, and setPlaying(false) becomes an assignment to midiPorts.playing. I still need to confirm that this field actually stops the transport and is not just a flag.

Playback is the riskiest part. The old call passed scoreModel.staff and the current cursor position. The new play on devices.midiPorts takes scoreModel.games and scoreModel.cards.getDivisions() in those slots, with the same tickIndex on both ends and a range from 0 to model.tables.size()-1. I have to check the new play signature to be sure the second argument means the same thing. The nearby comment still talks about playing from the cursor position, and if getDivisions() is something else that comment becomes misleading. The same three-line call appears in the play button and in both next and previous, so all three must stay identical. The auto-play checkbox now reads and writes scoreModel.launcher.settings.playback.autoPlay. The item listener is attached before the initial setSelected, and it writes the same value back, which stays harmless.

Other files have to follow as well. SettingsFrame, TickSelector and SolverFrame are moving to the same new paths. Any other place that imported jniz.ware.Ware or used the old gui, audio or score chains probably needs the same treatment, and the build will point those out.

For testing, the first bar is that the panel compiles and opens for a non-empty score. Beyond that, a test should check that the chooser has wares.size()+1 entries with the expected "(n#)" and "(nb)" suffixes. It should check that choosing a single tonic sets the tonic on the session setup and on every tick panel. The plus and minus buttons should change the solver frame's panel count. Toggling auto-play should flip the stored setting. Finally, stepping through solutions with auto-play on should call play with tickIndex on both ends and a range ending at tables.size()-1.